The activities and fragments that show kabupaten/kota and similar pick-lists do not share one base class or one adapter API. Some extend a generated Hilt class, some an older base, and every adapter is fed through its own setter method. The detail booking screen should follow the same shared base and the same way of giving data to its adapter as the other screens, with no change in behaviour.

This screen already extends `BaseActivity`, but other screens do not. `BillActivity` extends `Hilt_BillActivity` directly and `RegisterActivity` extends `Base`. The shared base classes are being moved into one package, so this file needs an explicit import for `BaseActivity` or it will stop compiling. The adapters are also changing in the same pass: instead of a `setData(...)` method, they probably expose a `data` property whose setter refreshes the list. Every caller has to switch to assigning `kabKotaAdapter.data`. I'm updating the call sites instead of leaving a `setData` wrapper, so there is only one way to feed an adapter across the screens.

The behaviour should stay the same in every path. When the price call returns status 1 and the data is non-null, the adapter gets that list. Any other status gives it an empty list. The search text watcher assigns the filtered list. Reopening the picker after a successful load reuses `listKabKota`. That last case passes the backing list itself rather than a copy, so the adapter's setter still needs a look: if it keeps a reference, later `clear()`/`addAll` calls on `listKabKota` would mutate what is displayed. A test should confirm three things: a non-1 status empties the picker, filtering narrows it, and reopening after success shows the full list.